Several fragments, including NewCommentFragment, forward activity and permission results to their child fragments, and they cast the result of getChildFragmentManager().getFragments() to ArrayList. The fragment manager only promises a List. If it returns any other List implementation, that cast fails at runtime and the forwarding crashes. These handlers should accept whatever List the manager returns, so results still reach child fragments.

In onActivityResult and onRequestPermissionsResult, NewCommentFragment takes getChildFragmentManager().getFragments() and casts it to ArrayList<Fragment>. It then returns early on null and forwards to the children. The cast assumes an implementation detail. getFragments() is declared as returning List, so a support-library version that hands back an unmodifiable or otherwise different list would throw ClassCastException before any child is reached. The code only reads the list, with size() and get(), so it needs nothing specific to ArrayList. Declaring the variable as List<Fragment> with no cast is enough, and I can swap the java.util.ArrayList import for java.util.List here. The null check stays, since older library versions probably can return null.

The same cast pattern appears in MapsFragment, SettingsFragment, ReportToiletFragment, NewToiletFormFragment, FilterDrawerFragment, ToiletListFragment and ToiletDetailsWithMapsFragment, so I change them all the same way. Some of those files keep the ArrayList import alongside List, probably because they still use ArrayList elsewhere. A test should check that forwarding works when the manager returns a non-ArrayList list, and when it returns null.